The image-loading callback in FollowerLogoAdapter uses meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell which argument is the view or the bitmap. Give them descriptive names to match the cleanup in the sibling adapters and activities.

The anonymous ImageLoadingListener in FollowerLogoAdapter overrides four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named arg0, arg1 and arg2. Only onLoadingComplete does any work. It casts arg1 to ImageView and passes it, with the Bitmap arg2, to App.fadeInDisplay. With those names, a reader has to check types to see which argument is the view and which is the image. I'm renaming them to imageUri, view, failReason and loadedImage. That says what each one holds and matches the cleanup done alongside in CollectLogoAdapter, where the names become position, convertView, parent and v.

This is purely a rename. Java parameter names don't affect the override signatures, so the listener still implements the interface the same way. Behaviour doesn't change: the same view is cast and the same bitmap is faded in, and the empty callbacks stay empty. I'm keeping the edit to this listener rather than reworking the adapter. There's nothing new to test beyond checking that it compiles and that images still fade in.